Several Robolectric test classes each carry their own copies of the same small helpers. Each one has code to create and sign in a fresh user, open a screen and wait for its requests, read a view's text, click and settle, get the next started activity, read list rows, pick a pay method and read the latest toast. The copies have already drifted apart, for example in the phone-number prefix and the user fields. I want the orders tests to use one shared set of helpers alongside the stub server, with the same assertions and behaviour as now, so future tests stop duplicating this code.

Right now the orders test defines its own helpers. signInNew(int type) builds a user row with a 1370000-prefixed mobile, a "LFV" car id and a "用户" contact name, signs in and returns the uid as a String. It also has open, to, text, click and next. row unwraps the HeaderViewListAdapter of aty_prd_list, and titles loops over row to collect tv_title texts. yes presses the dialog's positive button. method drives HdongZhifuTypeActivity and hands its result back to the detail screen. Every call that waits goes through TestServer.settle or TestServer.waitUntil. The events and services tests hold nearly identical copies, and the events one already differs in its mobile prefix. That is the drift I want to stop.

The cause is that TestServer only starts the server, signs in and settles, so every test class has grown its own layer on top. I am moving that layer into TestServer as public static methods: addUser and signInNew(type, shenhe), to, open, text, click, next, rows, loadMore, toast, choosePayMethod and clickInPopup. Each test then statically imports TestServer.*. I prefer this to an abstract base test class because the helpers can all be static and have no per-test state. A static import also keeps each test class free to extend nothing, and call sites read the same as before. Calls like TestServer.settle() simply become settle().

In this class, setUp becomes start(). Each signInNew(1) becomes signInNew(1, 1).get("uid"), because the shared version takes a review state and returns the whole user row. Since get returns Object, order() takes Object for uid and shop. The merchant test passes "2" and a uid Object into it, and the orders map only stores them, so that fits. titles becomes a thin wrapper over rows(a, R.id.tv_title). The manual "click the last adapter view" used for paging becomes loadMore(a). The local lv variable was only kept for that and for the later performItemClick, so I look the ListView up inline there. ShadowToast.getTextOfLatestToast() becomes toast(), method becomes choosePayMethod, and the popup lookup in payBy becomes clickInPopup. yes stays local but calls settle(). The unused imports go: HeaderViewListAdapter, ListAdapter, RuntimeEnvironment, ArrayList, HdongZhifuTypeActivity and the TestServer class import. The ShadowToast import stays because of ShadowToast.reset().

There are some edge cases. The shared user has car_id "" and contactors "车友"+uid plus a head_url, where this class used "LFV"+uid and "用户"+uid. I need to check that no order screen or assertion here reads the car id or contact name. Probably none does, since the assertions are about titles, money, status and toasts. server.find("orders", "uid", me) now receives an Object. It should still match, because it is the same String instance that went into the row. The shared rows must return an empty list when the adapter is empty, just as the old loop did, because the filter assertions depend on exact sizes. loadMore must click the footer the same way the old code did, so that paging goes from 10 to 12 titles.

The events and services tests switch to the same import and drop their copies at the same time. Their mobile prefix then moves onto the shared one. Numbers come from the users id sequence, so they should not collide within one server.

No new test is needed. The pin is that every existing assertion in this class passes unchanged: paging from 10 to 12, the filter counts, the merchant confirm toasts and status "2", quantity doubling to 60, and the WeChat and Alipay cancel and success toasts. The review and refund messages and the pay-record lookups must pass too. If any of them shifts, a shared helper is not equivalent to the old private one.